The screen composables in this file set up each layout node's measure policy, composition locals, key hash and modifier through setter constants that live on `LayerEditTool`. That class has nothing to do with generic UI node setup, which makes the code misleading to read and ties these screens to an unrelated editing tool. The key setter's name also hides that it receives a key hash. These setters should come from a home whose name says what they are. The welcome slide's branding icon should be fetched by a name that says which icon it is. Screen behaviour must not change.

Several blocks in `ScreenLambdas` emit a layout node by hand. Each one first handles the composer's insert-or-reuse branch. It then calls `Equality.update` with a measure-policy setter, a locals setter and a key setter, and then calls `Equality.finish`. Last, it applies the materialized modifier. Most blocks apply the modifier with `Equality.update` and a modifier setter. The welcome block is different: it passes the modifier setter to `Messages.weight` with 1.0F and true, and the result becomes the logo's modifier. Every one of these setters is read off `LayerEditTool`.

The problem is where they live and what they are called. They are generic node setters that every hand-written layout here needs, but they sit on a class named for a layer-editing tool. Anyone reading a text screen or a notebook search message is sent looking into editing code. `SET_KEY` is also vague. The value it receives is `keyHash`, an `Integer` hash of the composite key, not a user-facing key.

My plan is to reference the setters from a class whose only job is to hold them, `UiNodeSetters`. I will also rename the key setter to `SET_KEY_HASH` so it matches what is passed to it. I could leave the constants on `LayerEditTool` and only rename `SET_KEY`, but that keeps the wrong dependency. I could also give each screen file its own copies, but that splits definitions that must stay identical. A single dedicated holder is cleaner. `LayerEditTool` will probably need to keep using the same setters, or point at the new holder, and that still needs a look.

In this file the change is mechanical and touches four node-emitting blocks. These are the welcome logo block, the block that renders the `Function2` taken from `state.getValue()`, and the two `no_notebooks_match_msg` blocks. The order of calls stays the same: measure policy, locals, key hash, `finish`, then modifier. Since the composer applies these updates in sequence, keeping that order matters more than the names do. The welcome block must keep routing the modifier setter through `Messages.weight` instead of a plain `Equality.update`. The comment next to it explains that difference, so the comment stays as it is.

In the same block the logo comes from `ThemeTokens.logo()`. That name does not say which logo it is, and there is a separate `R.string.branding_icon` content description right next to it. I will call `ThemeTokens.getSlideBrandingIcon()` instead. This probably means the accessor on `ThemeTokens` is renamed or added elsewhere, and I need to confirm it returns the same icon. Other screens that call `logo()` or read the old `LayerEditTool` constants also need updating, so I will search the project for every reference before removing anything.

None of this should change behaviour, so a test should pin that down. The welcome screen should still show the branding icon with its content description and weighted modifier, and the title should still be padded 24 on the left, top and right with 0 on the bottom. Both empty-search messages should still render `no_notebooks_match_msg` in the theme's text colour. A composition test that checks node layout and text before and after would catch a wrong setter or a swapped update order. A successful build confirms that no references to the old names remain.